The user repository has no way to record or withdraw marketing consent on the server. The profile's agree-to-marketing step and the notification settings' marketing toggle both need to set or clear it. The consent time should be kept both in the user's terms and in the marketing notification setting, so the two stay in agreement.

The repository already offers typed updaters, such as the one that writes the golf distances. Each of them builds a map of dotted Firestore paths and passes it to updateFields. That call runs the update under a 5-second timeout and returns a Boolean. Nothing writes the marketing consent, yet callers now ask for it: the profile's agreeMarketingTerm and the notification manager's updateMarketingTermInRemote both call updateMarketingAgreement through a use case. I'll add that method as another thin wrapper over updateFields, so the timeout and error handling stay in one place.

When the user agrees, both "terms.market" and "noti.marketing.enable" get FieldValue.serverTimestamp(). A server time avoids the device clock. When the user withdraws, both get null, and updateFields already accepts Any? for that. Writing both fields in one update keeps them from drifting apart. A test should check the exact map for true and for false, and that the result from updateFields is returned unchanged.